The document screen for subject inventory no longer compiles against the rest of the module. The document, owner and place models have new field names. The screen's helpers and the shared scaffold have new names and parameters. The view model's document and document info can now be null while loading. The preview singletons also call into this file and cannot reach its preview data and helpers. I want the screen to build again and behave the same: same navigation, bottom sheet, bottom bar and event handling, and no crash before the document has loaded. The previews need to render too.

Today the screen wires several pieces through free helper functions. It builds a `NavigationHandler`. It launches `handleBottomSheetEvent` from a coroutine and renders the bottom bar through `bottomBarContent`. Flows are collected with `navigationEventCollector`, `currentDestinationCollector`, `viewModelEventCollector` and `docEventCollector`, and the back press is switched off through `docContentEffect`. The preview document fills `taskGuid`, `ownerGuid`, `placeGuid`, `viewMode`, `detailsFilter`, `changePlaceOnScan` and `changeDate`. Owner and place carry `guid` and `personGuid`. None of these names match the model or the handler types any more, so the file fails to build.

The cause is a rename that spans the module. The document now uses `id`, `organizationId`, `ownerId`, `placeId`, `filterViewMode`, `filter`, `isAllowManualInputQty` and `updatedAt`. `Owner` and `Place` use `id`, `barcode` and `organizationId`, and `Owner` also has `placeId`. I update the preview document to those fields. I give it real owner and place ids ("123") that agree with the nested objects, so the preview data stays consistent. The handlers have become screen-specific classes: `InventSubjectDocNavigationHandler`, `NavigatorEventCollector`, `DestinationCollector`, `ViewModelEventCollector` and `HandlerEventCollector`. The bottom sheet action and the bottom bar content are now objects, so I construct them and then invoke them. Inside `scope.launch` I call `InventSubjectDocBottomSheetAction(...)()` with the renamed `bottomSheetEventHandler` argument. Inside the scaffold's `bottomBar` slot I call `InventSubjectDocBottomBarContent(...)()`. The bar now receives the visibility state and the action handler directly, not an already-read boolean and a method reference. The scaffold parameters become `appScreenState` and `contentBottomSheetState`, and the back-press effect becomes `disableOnBackPressed(controller)`.

I could keep thin wrappers with the old names around the new types. That would only hide the rename, and the sibling log-confirm screen is already moving to the same collector and action style. It is better for both screens to read alike. The keys stay as they are: the navigation handler is still remembered without keys, and the effects still key on `Unit` and on the controller. The lifecycle the comments describe does not change.

The delicate part is nullability. `model.doc` and `model.docInfo` can now be null, but destinations read them through `LocalInventSubjectDoc` and `LocalInventSubjectDocInfo` and expect a value. In `DocContent` I provide `model.doc ?: return` and `model.docInfo ?: return`. If either is missing, the composable emits nothing rather than provide a null or throw. That should only happen outside USUAL content, because the document is loaded by the time USUAL is shown, and the comment should say so. If it ever happens during USUAL, the nav host is skipped and the back-press effect does not run for that composition. I accept that, because the document arrives shortly after.

The preview singletons sit in a separate object that calls `InventSubjectDocScreen` with `screenState = ...`. It also uses `previewDoc`, `getPreviewViewModel` and `getPreviewScreenState`. So I widen those, and `InventSubjectDocScreenContent`, from private to internal. The test code may use them as well. Other call sites of the renamed helpers and of the screen's parameter names probably need the same updates, and I still need to look at them.

A test should pin the path from the view model event through the question sheet to the log. With place changes forbidden, the sheet's button press must keep the subject's place, so the written log has the expected `placeId`. The test needs a fake `AppBottomSheetState` that records the content it is shown. Beyond that, the previews for USUAL and LOADING should compile and render.